The settings model in SettingsRepository (Settings2 and SettingsData) and several other model classes rely on helpers from melnotro.mz whose one-letter names, m.l, m.g and f, say nothing about what they do. Readers have to look them up to learn that they check required parameters for null, compare values null-safely and mark default-argument constructors. These classes should use the standard, well-known Kotlin runtime helpers for the same jobs, with behaviour unchanged. The code should read clearly, look the same across the codebase, and stop depending on that package for these calls.

Right now SettingsRepository.Settings2 calls m.l(settings, "settings") in its constructor and m.g in equals. SettingsData calls m.l on defaultStake, predefinedMin, predefinedMid and predefinedMax, and equals compares those four strings with m.g. The synthetic constructors, which take a mask int plus a trailing marker, declare that marker as melnotro.mz.f. From how they are used, m.l is a named parameter null check and m.g is a null-safe equality. The names themselves are unclear, and that is the whole problem: a reader cannot see the contract at the call site.

Each of these calls has a direct Kotlin runtime equivalent. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual is the null-safe equals. DefaultConstructorMarker is the marker type for constructors with default arguments. I am swapping the imports and call sites one for one and keeping every argument, including the parameter-name strings. I could keep the helpers and only add comments, or write local Objects.requireNonNull and Objects.equals calls. Comments would leave the opaque names in place. The java.util.Objects route changes the exception message format and the marker type, so it drifts from what callers and other modules expect. The same swap is being made in the messages, network, payment, live overview and jalvedor UI classes, so using the same runtime types everywhere keeps them consistent. Probably this also lets melnotro.mz lose these users. Whether it can be deleted still needs a check across the whole project once all files are done.

Some behaviour has to stay exactly as it is. oddChanges is deliberately not null-checked and may be null, and hashCode maps null to 0. The comment next to that assignment names m.l, so I reword it to name the new check, or it will point at something that no longer exists. StakeData has the same kind of doc comment about settingsData, and it gets the same update. SettingsData.equals compares oddChanges by identity, not with the equality helper. I leave that comparison as it is and do not fold it into areEqual. The mask handling stays as it is. In Settings2, bit 1 swaps in an all-defaults SettingsData. In SettingsData, the low bits swap in empty strings, and the defaults call passes 127 with a null marker.

Changing the marker parameter's type changes those constructors' signatures. Callers I know of pass null, such as the Settings2 constructor that builds the all-defaults SettingsData. Any caller that passes a real f instance or resolves the constructor by exact type would break, so I still need to search for uses of these constructors. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. The new imports depend on it.

The exception a failed check throws may differ in type or message from what m.l threw. That is worth checking if any caller catches it or matches on the text. I expect nobody depends on it, but I won't assume.

Tests should pin down a few things. Constructing Settings2 with null settings throws, and so does constructing SettingsData with a null defaultStake or any null predefined value. SettingsData accepts a null oddChanges, and its hashCode stays stable. Two SettingsData built from equal but distinct strings are equal. The default constructors produce the same values as the explicit all-defaults ones, empty strings and a default SettingsData, and two such Settings2 instances compare equal.